When remote contact changes are paged in, the page object hands its two id collections back the wrong way round. Asking for deleted ids gives the changed ids, and asking for changed ids gives the deleted ones. Sync can therefore treat updated contacts as removed and miss real deletions. The accessors on the remote changes page should return the matching collection. A regression test should confirm that a mapped response reports the cloud ids the server marked as deleted when deleted ids are requested.

RemoteContactChangesPage keeps two collections, changedIds and deletedIds. Today getChangedIds returns deletedIds and getDeletedIds returns changedIds. The fields are probably filled correctly wherever the page is built, so the fault is only in the getters. The fix is to point each getter back at its own field. I could instead swap the arguments where the page is constructed or inside the mapper. That would leave the page type lying about its contents, and any other caller of the getters would still be wrong, so fixing the accessors is the right place.

One detail makes the test worth writing carefully. RemoteMetadataPageResponse carries both deletedLocalIds and deletedCloudIds, and the domain page's deleted ids should be the cloud ones. In the test I give the response one local id, "device-1", and one cloud id, "cloud-1". I run it through RemoteContactChangesPageToDomainMapper, backed by a RichContactDTOToContactMapper built with null collaborators. The assertion is that getDeletedIds equals exactly a singleton list of "cloud-1". Before the fix that call returns the changed ids, so the assertion fails. It also fails if the mapper ever picks the local ids by mistake.

The null collaborators should be harmless because the response contains no contacts to map. I still need to check that the mapper does not touch them on an empty contact list. Callers of both getters in the sync path also need a look, in case any of them quietly worked around the swap. If one did, fixing the getters would now break it.